In the phone overview channel view, when the content is drawn with a top shift, redraw requests for individual channel drawables go to the wrong place. Rows near the edges of the screen may not refresh, and the area that is repainted sits off from where the drawable actually appears. Separately, the view can crash if it is tapped, or asked for a row's channel, before its row data is ready. Drawables should always repaint exactly where they are shown, whatever the top shift. Early touches should simply do nothing instead of throwing.

When a drawable asks to be redrawn, the current code builds the visible window in content coordinates and then walks the rows that window covers. For each row whose `rowChannelIds` entry matches the drawable's channel, it invalidates that drawable's bounds offset by the row's y. The vertical shift is applied the wrong way. The window is computed as `getScrollY() + aShiftTop`, but if rows are painted `aShiftTop` lower on screen, the content that is visible starts at `getScrollY() - aShiftTop`. The invalidate call also leaves the shift out completely, so the dirty rectangle is in content space, not view space. With a nonzero top shift, the wrong set of rows is checked and the dirty area lands `aShiftTop` above the drawable. I will subtract `aShiftTop` for the window's top and bottom and add it back to `bounds.top + j` and `bounds.bottom + j` when invalidating. The horizontal term with `aShiftLeft` stays as it is. I have not checked whether it has a matching issue, and that probably deserves a look.

The second problem is that `aData` is dereferenced in two places without a null check. One is the tap handling that reads `aData.days` when the intent carries a "channel" extra. The other is `getRowElement`, which reads `aData.rowCount`. Both can run before the data has been assigned. Adding `aData != null` to the existing guards keeps the current behaviour once data exists, and makes an early touch fall through. In that case `getRowElement` returns null, which callers presumably already handle, since a row past the end returns null too.

A test should use a nonzero top shift and check two things. First, that invalidation covers exactly the drawable's on-screen rectangle for a row at the top of the viewport and a row at the bottom. Second, that a row lying just outside the corrected window is not invalidated. It should also call `getRowElement` and the tap path while `aData` is still null, and confirm there is no exception and that null is returned.